After the barcode graph on the scan screen is stopped and then started again on the same camera, it no longer reads codes. The first code a preview frame shows still opens its result, but after a stop and restart, frames with a different code never open anything. This happens whenever scanning is paused and resumed. Once restarted, the graph should read codes again just as it did the first time. There should also be a camera test that proves a second code is read after the restart, so the problem cannot come back unnoticed.

In BarcodeGraph the decoder is a final field, created once per graph. start() reads the preview size, spins up a "BarcodeGraph" HandlerThread and posts frames to that decoder through a busy flag. stop() shuts the decoder down for good, and it can also leave busy set if a frame was being decoded at that moment. So a later start() hands frames to a dead decoder, or skips every frame because busy still reads true. Either way nothing comes out. That fits the symptom: the first scan works and every scan after a restart is silent.

The fix I want is for each start() to read afresh. I make decoder non-final and, inside the try in start(), build a new BarCodeDecoder and clear busy before the decode thread starts. I could teach BarCodeDecoder to restart itself, or have stop() reset busy. But stop() runs while a decode may still be in flight, so clearing busy there races with that decode. Rebuilding in start() is simpler and keeps the "stopped for good" meaning of the decoder's own stop. I have not checked whether the listener has to be re-attached to the new decoder. That needs a look before I rely on it.

For the test, the existing previewFrameWithACodeOpensItsResult contains all the setup. It adds a back camera whose CameraInfo orientation is 90 and opens the scan screen. It fires the fake surface holder's callbacks and idles the main looper for 200 ms, because the preview waits for the surface to settle (150 ms). I move that setup into a static helper that returns the activity, so the old test and the new one share it. I also add a scan helper. It keeps invoking the preview callback with a frame, sleeping 20 ms and idling the main looper, for up to 500 rounds or until a started activity appears, and then returns the next started Intent. Decoding runs on a background thread, so polling like this is needed, and the bound keeps a broken graph from hanging the test. The original test still asserts that the holder is the camera's preview display, so it fetches the fake holder again after calling the helper.

The new test, graphStartedAgainReadsCodesAgain, takes the camera's preview size and scans a QR of "first". It asserts the qrcode2 extra, then stops and starts barcodeGraph. Then it scans "second" and asserts that an intent arrives with qrcode2 equal to "second". The assertNotNull matters because a dead decoder shows up as null after the loop gives up, and that should read as a clear failure rather than a null-pointer exception.

The main edge case is a restart made while a frame is mid-decode. Resetting busy in start() covers that case. Using a different payload for the second scan means the test cannot pass by replaying the first result.